HomeFragment does not build against the rest of the project. It reaches the image loader and the first-run guide library through classes with unclear short names like c_2, a and h_2. It imports HomeView and RunnableTouchListener from packages where they no longer live, and it calls dialog and toast helpers by names that do not match the current utilities.

The fragment should compile against the libraries' real public API and the project's current classes and helpers. Its behaviour must not change. Other fragments are getting the same cleanup, and the home screen should match them.

The home fragment already does everything it needs to. When the list scrolls, it pauses image requests while the RecyclerView is dragging or settling and resumes them when the state returns to SCROLL_STATE_IDLE. The first time the screen opens it shows a guide around btn_add, using a round shape of 60, padding of 25 and the view_guide layout on top. Tapping i_know stores "guide_home" and dismisses the guide. The blacklist confirmation calls presenter.blockUser, and the report dialog shows the select_report_type string when nothing is picked. The constructor also builds a 150 by 150 preload size provider. The problem is that this logic is written against names that no longer resolve.

The cause is the references themselves. Image loading goes through c_2.u(...).u() and .t(). The guide is built with a builder named a, which has methods j, i, e, a and f and a controller method D. The size provider is g.a.a.v.e_2. It is unclear what these names mean, but their arguments fit Glide and the Curtain guide library: a context for Glide.with, a shape and a padding per highlighted view, a top layout, a click listener on a view in that layout, and show. I am mapping each call to the readable method with the same role. That means resumeRequests for idle and pauseRequests otherwise, and withShape, withPadding, setTopView, addOnTopViewClickListener, show, and dismissGuide on the IGuide controller. HomeView moves to app.home.feed, next to HomePresenter. RunnableTouchListener comes from com.welnovel.deer.widget.listener.

I could wrap these libraries behind project helpers instead. But LookFragment and MeFragment are moving straight to Glide, FixedPreloadSizeProvider, Curtain, RoundShape and Padding.all, so doing the same here keeps the screens consistent. A wrapper would hide nothing useful for a single call site.

The point of this step is to rename, not to redesign, so I am keeping behaviour exactly as it is, including parts that look odd. The preload size provider in the constructor is created and then thrown away. It is never stored or handed to a preloader, and I leave that alone. "guide_home" is written right after show as well as in the i_know handler, so the guide never comes back even if the user leaves without tapping. I keep that, and the comment in the code already explains it. The idle-versus-else split in the scroll listener has to stay exact, so that only the idle state resumes requests. The mapping has to put resumeRequests on the idle branch and nowhere else.

Two helper calls change names: showConfirmDialog becomes showAlertDialog on DialogUtils, and showTextRes becomes showToast on ToastHelper. Before relying on them, I still need to check that DialogUtils has showAlertDialog with a (Context, ConfirmCallback) signature that behaves like the old confirm dialog, and that ToastHelper.showToast accepts a string resource id. The Curtain and Glide versions in the build also need checking, to be sure RoundShape takes a float radius, Padding.all takes an int, and OnViewInTopClickListener is generic over IGuide.

A test should confirm that the module compiles. It should check that the guide appears only when "guide_home" is unset and that the flag is set after showing. Tapping i_know should dismiss the guide. Image requests should pause during drag or settle and resume on idle. Submitting a report with no type selected should still show the select_report_type message.